A topic or magazine opened as a section shows its pages with no bar at the top. There is no visible title, no back control, and no way to reach the topic's content guide. The package page already has such a bar. Section pages should show the section's title and a back control the same way. Tapping the title should open the content guide that describes the section.

Today SectionPresenter builds each page in the pager adapter. The first page of a non-carousel, non-package section with items gets a header and a FollowButton, and nothing else is added. I want to reuse the package page's ActionBarView rather than build a new toolbar, so topics and magazines match the package page. Its setSection fills in the title. I hook getSectionTitleView to show a SectionContentGuide, and the package_action_bar_back_button to finish the activity. The bar goes at index 0 on every page. That runs after addHeader, so on the first page it sits above the header. I guard the bar with showToolbar and !isPackage so package pages don't get a second bar. I still need to confirm where showToolbar is set.

The bar probably carries its own follow button. That would make the existing test's single FollowButton lookup ambiguous, so the test should exclude the one parented by ActionBarView. The tests should pin down three things. The topic's bar shows "Technology". Clicking the title brings up the guide's description. The magazine's bar shows the magazine title. A helper that finds the bar and lays it out at phone width would keep this simple.